The service layer checks createSourceType against a bare literal 4 in many places. This code decides whether banks and mixed lists are ordered by seqId or createTime, and whether they go to the batch or single sync log. The literal says nothing about what kind of source it stands for, and each copy could drift from the others. Every such check should refer to one shared, named meaning of this source type.

In UserBankImpl, two places look up a BankEntity by id with isDelete false, then compare getCreateSourceType() to 4. If it matches, questions are fetched by "seqId" through getOrderList or getIntellectList. Otherwise they are fetched by "createTime". The same bare 4 appears in UserBankQuestionImpl, where it chooses between "seqId" and "createTime", and in UserTestImpl, BankImpl and DataStatImpl, where it chooses between addBatchSyncLog and addSyncLog. The comments explain the behaviour only in terms of "4", and nothing states that 4 means an admin-created source. I want a single named constant, CREATE_SOURCE_TYPE_ADMIN, in the existing constants package next to the other constants classes. Every comparison will then use it, so the meaning sits in one place. An enum would match the other constants there, but these values are raw Integer fields, and a plain int constant keeps the comparisons simple.

The behaviour must stay exactly the same. The constant has to be 4. The existing null guards, where present, stay in front of the comparison. In UserBankImpl the comparison has no null guard, so a null createSourceType still unboxes as before. Other files may also compare against 4 and should be searched. A test should pin down that a bank with source type 4 still orders by seqId and is sent to the batch sync log, and that other values still use createTime and addSyncLog.